FkMainActivity has some naming and indirection that make it harder to read than it should be. The method that the keyboard-selection path schedules is named as if it re-checks the keyboard, but all it does is open the keyboard picker. A private property only re-exposes `prefs` under another name. In `onCreate`, a local copies `intent` into a variable of the same name. The ad helper's local name suggests a collection. I want these names to match what the code does, with no change in behaviour.

When `ActivityNavigator.isKeyboardSelected` returns false, the click handler posts a delayed call on the main looper, 100 ms later, and returns. The call goes to `retryKeyboardCheck`, which only calls `ActivityNavigator.showKeyboardPicker(this)`. It does not check or retry anything. A reader following that path would expect a loop or a second check. I'll rename the method `showKeyboardPicker` so the posted lambda says what happens. The name matches the navigator method it calls, but because it is a member of the activity with a different receiver, there is no real clash. The existing comment about the picker opening 100 ms later is already correct.

`prefsStore` is a getter that returns `prefs` and nothing more. Its only use I know of is in `setEmojiHeight`, which should call `prefs.putInt2` directly. I still need to search the class for any other `prefsStore` references before deleting the getter. The value written stays `(totalHeight * 40) / 100`.

In `onCreate`, `val intent = intent` shadows the activity property with the same object. Removing it leaves the extras lookup reading the property, which gives the same result. In `showInterstitial`, I'll rename `configurations` to `config` because it holds one non-null configuration. The early return that runs `onComplete` when no configuration exists stays as it is.

These are pure renames, so there is nothing new to test. At most I'd confirm that the delayed path still opens the picker, that the emoji height stored is 40% of screen height, and that `onComplete` still runs when there is no configuration.